Reward history paging keeps its cursor outside the individual fetch. An interrupted, failed or overlapping load, for example across wallets, can make the next load start mid-history instead of from the first page. Each load should always begin at page one and page independently.

In getRewardHistoryInternal, Flowable.range drives repeated getRewardHistory calls through concatMap. Each request sends batchId, and reduce then writes each page's nextBatchId back into batchId. batchId is declared outside this function, probably as a field of the repository, so every call shares it. A full run ends with it blank, which hides the problem. But if a subscription is disposed or errors between pages, the leftover cursor seeds the next call's first request. Two concurrent calls, such as two wallets, would also overwrite each other's cursor.

I'll declare pageBatchId as a local var inside the flatMap lambda, initialised to an empty string. Each subscription then gets its own cursor, and the sequential-read behaviour that concatMap guarantees stays intact. I could reset the shared field at the start, but that still breaks under concurrency. I should check whether anything else reads the old field. If nothing does, it can go. A test should cancel a load partway and check that the next load's first request uses an empty batch id. It should also confirm that two interleaved loads each page with their own cursors.